The base activity that asks for SD card tree access depends on helper types with unclear names and copies of framework internals. It registers and launches activity results by hand, picks a window-insets controller per SDK level, and builds dialogs by setting fields directly. This is hard to read and easy to break. I want it rewritten on the standard AndroidX, Material and Kotlin APIs with the same behaviour: the tree-uri checks, the retry dialogs, the permission check and the inset helpers. Ads are off in this app, so the ad-size helper can go.

Right now `StorageAccessActivity` extends `h.i` and holds its launcher as `e.d_2` and its callback as `x6.l_2`. `registerResultLauncher` calls `super.onCreate` and then repeats the registry's own work. It builds a counter-based key, throws if the lifecycle is already at STARTED or later, and attaches an observer. `launchWithCallback` also works by hand. It looks up the request code, marks the key as pending, and removes it again if the launch throws. Every part of this already exists in `registerForActivityResult` and `ActivityResultLauncher.launch`. Keeping a private copy just ties the class to fields whose meaning is unclear.

So I register once with `ActivityResultContracts.StartActivityForResult`, still inside `registerResultLauncher` after `super.onCreate`. The lambda calls `resultCallback` only when it is non-null. `launchWithCallback` keeps its order: it stores the callback first, then calls `launch`. A missing launcher still throws through `Intrinsics.throwUninitializedPropertyAccessException("resultLauncher")`. The framework still enforces the STARTED rule, so registering late fails the same way. The old code also makes a `j().a(this, new a6.e_2(this))` call. Since `j().b()` turns into `getOnBackPressedDispatcher().onBackPressed()`, that call probably adds a back callback. I need to check whether anything relies on it before I drop it.

In `onCreate`, the SDK switch over 35, 30, 26 and older is what `WindowInsetsControllerCompat` does internally. I call `setAppearanceLightStatusBars(false)` on it, which matches `m0(false)`. The edge-to-edge call becomes `AdUtils.enableEdgeToEdge(this)`, so `AdUtils` must provide that method. The inset helpers keep their handler modes 0 to 5 and now go through `ViewCompat.setOnApplyWindowInsetsListener`. `setupActionBar` gets the named `ActionBar` setters. I am reading `f0()` as `setDisplayUseLogoEnabled(false)` and the others as enabling, so that mapping needs a second look.

The tree-result logic keeps its exact branches:
- A result code other than -1 shows the retry dialog with `StoragePermissionAction(this, 1)`.
- A -1 result with no intent or no uri returns silently.
- A uri from the external-storage provider is accepted only if its tree id ends with ":" and does not start with "primary"; `S0` becomes `startsWith`.
- Any other uri gets the dialog with action 0.

In `checkStoragePermission`, `l4.a_2.e` becomes `BuildConfig.DEBUG`. The debug trace becomes a `Log.d` tagged with the caller's simple class name. The permission dialog moves to `MaterialAlertDialogBuilder` with a `FilterDialogListener` as the positive button. `requestWindowFeature(1)` still runs before `show()`, and `setView` replaces the direct writes to controller fields.

`computeAdSize` goes, since ads are off. I keep its old body in a file outside the build for reference. Callers in subclasses need checking. I also add an overridable `adUnitId()` that returns a placeholder and an empty `startScan()`. Subclasses probably override these, so any conflicting signatures there need a look.

Tests should cover:
- Calling `launchWithCallback` before registration throws.
- The stored callback receives the result.
- A cancelled result shows the retry dialog with action 1.
- A -1 result with null data shows nothing.
- A primary-volume tree, or a non-root tree, shows the dialog with action 0.
- A non-primary root is accepted.
- On SDK below 30, a stale stored uri is dropped.